The expectation settings test does not exercise the screen the way a clinician reaches and uses it. It builds the settings activity in isolation, sets the expectation text straight onto the field instead of typing it, and only gets every view on screen because of an oversized display config. As a result it can pass while the real path through the More menu, or real text entry, is broken. The test should open the screen the way a signed-in clinician does, from the More menu, and enter text as a user would. It should run on the default screen size with no special config.

Today `editedExpectationIsKept` builds `ExpectationSettingsActivity` directly with `Robolectric.buildActivity(...).setup().get()`, both for the first screen and for the fresh screen that checks the server kept the edit. It fills `expectation_edit` by calling `setText` on the EditText. The class also carries `@Config(qualifiers = "w360dp-h1600dp")`, with a comment saying the placeholder layouts stack every view and need a tall screen. So the test skips the navigation entry point, skips anything that only reacts to real typing, and leans on a tall screen to keep views visible.

I want the test to go through the app the way a clinician does. `SignedInClinician` already sets up the signed-in state in `@Before`. Opening the screen through something like `SignedInClinician.fromMoreMenu(MoreMenuEntry.EXPECTATION)` makes the test cover the More menu wiring as well, and it returns a plain `Activity`. The tap and wait helpers from `Screen` take an activity or a root, so a plain `Activity` is enough. For text I plan to use `Finger.type` on the EditText instead of `setText`. That mirrors a user's input, and it probably scrolls the field into reach too. That is why I expect to drop the `@Config` qualifier and its comment, and with them the `Robolectric` and `Config` imports. I still need to check that `Finger.type` and `fromMoreMenu` behave this way, and that `tap` on `button_add`, `done_button` and `edit_button` still finds those views on the default screen size.

The reopened screen also has to come through the More menu. That way the assertion, where `waitFor` sees the new text and `shows` no longer sees the old one, still proves the edit reached the server and is not just in-memory state. The dialog answer with `BUTTON_NEGATIVE` stays as it is.